The map-taking overload of `HttpUtil.uploadFile` calls its map of form-field names to file paths `filePath`, a singular name that reads like one path string. The parameter, and the matching local in `ImageUtils.upload`, should have a plural name so callers understand it holds several files.

Today `uploadFile(String, Map<String, String>, JsonHttpResponseHandler)` returns early for a null or empty map without calling the callback. Otherwise it builds `RequestParams` by putting a `File` for each value under its key as the form field name, then hands off to the `RequestParams` overload. The only problem is the name `filePath`. It suggests a single string path, but the value is a whole map from field name to path. That makes the null/size check and the loop read oddly, as if one path were being iterated.

I'm renaming it to `filePaths` rather than something like `fieldToPath`. It stays close to the current name, and the existing comment already explains that keys become field names. I rename the caller's local in `ImageUtils.upload` too, for consistency. That isn't required, since Java parameter names don't bind callers. Behaviour doesn't change at all, including the silent return on a null or empty map. The build compiling is the real check, and any existing upload tests should pass unchanged.